In FetchUsersTask's loop over Twitter statuses, each item added to the users list is stored in a local called newsItem. That is a leftover name that misleads readers into thinking the loop builds news entries when it builds user entries. It should be named to match what it holds, with no change in behaviour.

The loop walks the statuses returned from Twitter. For each one it builds a FacebookLike from the status id, the user's name and the user's profile image URL, sets the screen name from the status's user, and appends the object to users. The comment above already explains that the entry id is the status id and not the user id. The local variable is still called newsItem, which suggests a news feed and not a list of users, and anyone reading the fetch logic has to work that out.

I am only renaming the local to user, which matches the users collection it goes into. I am not changing the FacebookLike type or the id choice, because that needs a separate look at whatever consumes users. The variable is scoped to the loop body and used in three places, so nothing else needs to change. The constructor arguments, setScreenName and users.add stay exactly as they are. The TwitterException handling that leaves the list empty is untouched, so no new test is needed beyond the existing behaviour still passing.